When a table's foreign key references a table that is processed later, importing the project gives that foreign key twice in the MIR output. Importing SALES_PRJ, for example, duplicates FK_CUSTOMERS_LAST_ORDER. Each foreign key should appear exactly once, whatever order the tables are processed in.

Today `processNodeForMir` in `OwbConstrForeignKey` calls the base class first, which builds the key and adds the local columns. Only then does it check `imvOwbRefTable.getNodeProcState()`. If the referenced table is not finished yet, it returns 2 so the node is retried later. On the retry, super runs again and builds the key a second time. That is the duplicate: CUSTOMERS comes before ORDERS, and its foreign key points at the ORDERS primary key.

The fix is to do the wait check before calling super, so the base class runs once, when the referenced side is ready. Undoing super's work on a wait would be messier. One edge case: an invalid key, where `imvNodeValidState` is not `smcStateSucc`, has no usable referenced side to wait for. So I return super directly for it and let the base class fail it as before. The rc check after super stays. A test should import SALES_PRJ and check that `name="FK_CUSTOMERS_LAST_ORDER"` occurs exactly once.